The About screen is unreachable. The home drawer has an About entry, but tapping it does nothing, because ActivityHome's drawer handler has no case for it. Users cannot see the app's About information. The entry should open the About screen, and a test should keep it that way.

ActivityHome's navigation handler switches on the selected drawer item id. It has cases for items like nav_premium, but none for nav_about, so choosing About falls through and nothing starts. The smoke test only launches ActivityAbout directly by class. That is why it never noticed the screen has no way in. I'll add a nav_about case that starts ActivityAbout, the same way nav_premium starts ActivityPremium.

The test has to follow the user's path rather than build the intent itself. It starts ActivityHome, finds the NavigationView by R.id.navigationView, and performs the nav_about action on its menu. It then reads the next started activity through Robolectric's shadowOf and asserts that the component class is ActivityAbout. Finally it launches ActivityAbout with that intent so the screen still gets its smoke run. This replaces the old about test, so the screen is covered once and only through its real entry point. Other job tests are moving to the same open-it-the-way-a-user-would style, such as the daily chart being opened from the expenses list menu.